Marking an add-on as installed or removed for a game install is written out by hand in several places: detection, loading saved settings, download and uninstall. These copies already differ in how they handle the old version. I want one consistent way to record this, so the two lists cannot drift apart.

In AddOnDetectionService, the Platform.runLater blocks do the same bookkeeping as in other places. When an add-on is found, they add it to the install, add the install to addOn.getInstalledInGames() if it is missing, and set the old version to null when the found version is null or equals getUiVersion(). When it is gone, they remove it from both lists. ConfigurationManager repeats this but calls version.equals without a null check. DownloadManager calls removeOldVersion, and InstalledPane does its own removal. The javadoc on getInstalledInGames even tells callers to keep the list in sync by hand.

I'll put markInstalled(gameInstall, installedVersion) and markNotInstalled(gameInstall) on AddOn, since AddOn owns installedInGames, and have every caller use them. They will still be called inside runLater where they were before. For DownloadManager, passing getUiVersion() should give a null old version, the same as before. A test should check that a null version or the feed version clears the old version, that a different version is recorded, that repeated calls add no duplicate install, and that unmarking clears both lists.